Links that target the second-hand goods list do nothing. Examples are the categories page's cells (such as 单肩包) and any ad using the secondBrandList target with a filter like subCateId:101. The link resolves to no screen, so tapping it starts nothing. These links should open a list of second-hand goods narrowed by the link's filter. They should carry the link's refer value, so users can browse a category.

Right now AdsUtil.go2NextAct has no case for the second-brand-list target. A link such as "secondBrandList&filter=subCateId:101" returns null. The test file records this by listing it among targets the app lacks, and the categories test asserts that clicking a label cell starts nothing. The cause is simply that the app has no screen for this target. I'll add a list activity and route to it. In the SECOND_BRAND_LIST case I build an intent for the new screen and pass the link's "filter" and "refer" query parameters through as key_filter and key_refer. The screen sends the filter, plus a page index, to the list endpoint, and hands refer to its goods adapter. Passing the raw filter string through, rather than parsing subCateId myself, keeps the screen general for any filter the server understands.

In this test file, the secondBrandList link stops being a "lacks" case. A routing assertion checks three things: the component class, that key_filter is "subCateId:101", and that key_refer is "category_refer". The old null assertion leaves targetsThisAppLacksGiveNothing. A missing refer would probably just pass null through. Elsewhere, the AllTypeAct null-start check goes. An end-to-end test clicks a category cell and checks the list shows a matching good and not a non-matching one.